When a document goes to the structure output (the PdfGraphics path, used for formats such as RTF), images come out wrong. PNG images are embedded from whatever the image cache holds for them, and that appears to be pixel data rather than a PNG file, so the picture is unreadable. SVG images come out empty on that path, because there is no decoded picture to draw. Any device other than the PDF one should also get an SVG as a picture. PNG and SVG images should appear correctly in every output format.

In the PdfGraphics branch of `paint`, types 1, 2 and 3 go straight to `embedImage` with `img.getImageBytes()` and `img.getStreamBytes()` whenever `document.useNativeImageObjects()` is false. Everything else falls back to `g.drawImage(img.getImage2(), …)` when a decoded picture exists. That is fine for GIF and JPEG, since their bytes are the file. For PNG, though, the cache probably keeps only the pixel data, so what gets embedded is not a PNG file. A structure reader cannot open it. SVG (type 7) has no branch here at all: it falls to the `getImage2()` fallback, which for an SVG is probably null, so nothing is written. Outside PdfGraphics, the type 7 branch always casts `g` to `Graphics2D` and calls `svg.paint`. That draws vector shapes even when the device would rather take a picture.

For PNG I want to rebuild a real PNG file from the decoded picture and not try to reach the original bytes. A small helper draws `getImage2()` into an ARGB `BufferedImage` and writes it with `ImageIO` as "png". The result is embedded with null stream bytes and type 3. Type 4 can take the same route, since its decoded picture re-encodes the same way. I keep types 1 and 2 on the untouched embed path, because re-encoding a JPEG would lose quality for no gain.

SVG painting should live in one helper that both branches call. If `g` is a `PD4Device`, it keeps painting vector shapes through `svg.paint`. Otherwise it asks the parser for `svg.toImage(w, h)` and draws that picture, which is what the structure and picture devices can take. The parse-error logging moves into the helper unchanged, so both callers report the same message.

The edge cases sit in the fallbacks. The helper returns null when the picture is missing or its width or height is zero or less, and also when writing the PNG throws an `IOException`. I put the assignment inside the `else if` condition, so a null result lets control fall through to the plain `drawImage` of `getImage2()` instead of embedding nothing. When `useNativeImageObjects()` is true, types 3 and 4 skip the re-encode and reach that same `drawImage`, which keeps today's behaviour. The SVG check comes after the embed branches. An SVG never matches types 1–4, so the order does not matter for it.

Tests should pin down a few things. Structure output for a page with a PNG image should carry data that starts with a PNG signature, and it should not carry the raw cached pixel bytes. An SVG image on that path should produce picture data where today there is none. PDF output should still draw the SVG as vectors and embed GIF and JPEG bytes as before. A zero-sized or undecodable PNG should not throw.